When the USB cable of a Marte module is unplugged after login and a command such as "Activate tube refill" is chosen from the overview, the app should show the connection error and not send the command. Today the missing connection is not reliably reported back to the caller before the command goes ahead.

In MarteConnectionViewModel, the connection check starts a coroutine with viewModelScope.launch. Inside it, withContext(Dispatchers.IO) sets returnValue: REMOTE gives 0, and a missing connection type shows an alert and gives -1. The function returns returnValue straight after launching, so the caller almost always sees the initial 0, before the IO block has run. An unplugged USB module therefore looks connected and the command path carries on. The fix is to wait for the result: I swap launch for runBlocking and keep the withContext(Dispatchers.IO) inside, so the caller gets the real value. Turning the function into a suspend function would be cleaner, but every caller would have to change. The cost of runBlocking is that the calling thread, probably the main thread, is blocked during the IO check. That is acceptable for a short check, but it needs watching.

The test in MarteOverviewTest covers the whole flow. It attaches a USB module, accepts the permission dialog, enters passwords and reaches sendMarteCommand. It then detaches the USB device and picks "Activate tube refill". It should pin down two things: a dialog whose text starts with "151 - " appears, and module.tubeRefills stays empty.